The bank verification use case still returns results whose success payload is nullable: the bank account verification model, the penny-drop empty response and the NPCI status response. Callers have to null-check data that a successful call should always carry. Success results should instead have non-null payloads, matching how the shared response-conversion path now treats bodies across the app.

Right now `VerifyBankUseCaseImpl` declares `executeWithDsApi`, `executeViaPennyDrop` and `getNpciStatus` as returning `Single<BaseResult<X?>>`. The upload path's `convertResponseToResult` mapper takes a `BankAccountDTO?` and safe-calls `toDomainModelFromDTO()`, so a missing body quietly turns into a null model. Other call sites are being moved the same way: the IFSC repository mappers, the watchlist repository and the PML view-all mapper. That suggests the conversion helper is moving to non-null bodies, with the null-body case probably handled inside the helper rather than by each mapper. I still need to confirm how it treats an empty 2xx body. I'll make the mapper take a non-null `BankAccountDTO` and drop the `?` from all three return types, both in the impl and in the `VerifyBankUseCase` interface.

I don't want to keep the nullable types and add `!!` at call sites, because that scatters crashes instead of fixing the types. The interface KDoc on `executeViaPennyDrop` still says the payload may be null and needs a look. Any view models consuming these results probably carry null checks that need revisiting. Tests should pin down that a successful DTO maps to a non-null domain model. They should also cover what a success with an empty body now yields from each of the three methods.